The callback dispatcher imports three classes under aliases: AboutFragment as AboutView, ApplicationHolder as ContextProvider, and LoginFragment as LoginView. When reading the casts and calls in the task callbacks, these aliases hide which concrete class is involved. They also break plain-text search for usages of those classes. The code should refer to these classes by their real names everywhere, with no change in behavior, so readers and tools can follow it directly.

Right now the file aliases three imports. In the `call(p0: Any?)` handler, the target is cast to AboutView, which is really AboutFragment. That handler hides the progress dialog and makes `clickableView` clickable again. It shows a Toast with the app context from ContextProvider, really ApplicationHolder, only when the message is non-empty, then refreshes the views. In `onListReady`, the target is cast to LoginView, which is really LoginFragment, before hiding loading and storing the result list. The alias names read like interfaces or abstractions, but they are the concrete fragment and holder types. That misleads anyone reading the casts.

My fix is to drop the `as` aliases and use the real class names at each use site. I'm not introducing typealiases or wrapper interfaces. That would keep the indirection the task wants gone, and nothing here needs an abstraction. Before dropping an alias, I need to check that its real name doesn't clash with another import or symbol in this file. For example, no other `LoginFragment` or `AboutFragment` should be imported from a different package. I also need to catch every use of AboutView, LoginView and ContextProvider further down the file, not just the ones I already know about. No other files are changing alongside this one, so I won't look at whether they used similar aliases.

Behavior should be identical: the same casts, the same Toast condition on `message.isNotEmpty()`, and the same refresh order. A compile is the main check. The existing tests around these callbacks, if any, should keep passing unchanged.